The small background tasks behind LessonStageSaver take constructor parameters with meaningless names like i, i2, j and lessonStageSaver, and copy fields into throwaway locals in run(). That makes them hard to read and review. They should use descriptive names and read their fields directly, with behaviour unchanged.

PrefWriteTask takes a LessonStageSaver and an int, stores them in owner and value, then in run() copies both into locals (lessonStageSaver, i2) before reaching owner.storage.preferences. It gets an editor from the preferences, puts the int under getStageIdKey(), and calls apply(). The locals add nothing. The parameter names hide what the values mean. The sibling tasks (TestAddedTimeTask, SelectedPositionTask, PairSaveTask and others) follow the same pattern, so I am cleaning them too, though AllocationSaveTask keeps its owner and stage locals in run(). I will rename constructor parameters to match their fields and use this.owner and this.value directly in run().

This is a pure rename-and-inline, not a redesign. I am not merging the tasks into lambdas or a shared base class, because the tasks are probably constructed by name from LessonStageSaver. Callers pass arguments by position, so they need no edits. Every field stays final and is read once inside run(), so inlining the locals cannot change which values are written. The editor is still applied asynchronously. A test should check that running PrefWriteTask stores the given int under the stage id key.